On the clippings screen, saving a clip while offline shows the "please check your internet" message, but the progress dialog stays up and blocks the screen. Also, after the search box is emptied, the old search text seems to persist and can affect later list refreshes. Both should be fixed.

In the update handler, when `Utility.isOnline(mContext)` is false, the else branch only shows the toast. The progress dialog was probably opened earlier in this flow, and `mUpdateClipToDynamoDb` is never executed. So whatever closes the dialog on the online path is never reached, and the spinner stays. I'll put the else branch in braces and call `dismissProgressDialog()` right after the toast. Closing it there, rather than not showing it when offline, keeps the existing order of the flow. The dismiss helper should still be checked to make sure it tolerates a dialog that is already closed or null.

In the search `TextWatcher`, an empty input reloads `db.getClippings(userDetails.getUuID(), "1")`, but `searchText` keeps its old query. Other code that reads `searchText` probably keeps filtering by that stale value, so I'll reset it to "" in the empty branch. Tests should check that the dialog closes when the save is tried offline, and that clearing the search gives the full list and a blank `searchText`.